Every Robolectric test class ends its run with the same hand-written teardown: the activity is paused, stopped and destroyed, and then the main looper is idled for a second. The way a test leaves the app should be defined once and shared by all the tests, so that the sequence cannot drift between files.

Right now ShareAndShortcutTest's @After calls controller.pause().stop().destroy() and then ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS). AddressBarScrollTest, StatsTest, ExitTest, StartTest and others carry the identical pair. DownloadJobsTest runs it for two controllers, each behind a null check. I plan to put this in one helper on StartApp, which tests already use for launch, so that launching and leaving live side by side. The helper takes one or more controllers and skips nulls, which covers DownloadJobsTest's screen-plus-controller case. It probably needs to look at each controller's state as well. installApp, duplicated in StartupPromptsTest and ExternalSchemeTest, moves to StartApp in the same pass.

In this file the @After becomes StartApp.leave(controller), and the TimeUnit and ShadowLooper imports go, since nothing else here uses them. In other files I still have to check whether ShadowLooper is used outside the teardown before I drop its import. The existing tests should keep passing unchanged. The one-second idle needs to happen after every controller is destroyed, so that pending background work still drains before the next test starts.